The moments journey test in MomentsJobTest passes without checking two things users see. While composing a moment, tapping the place icon should start looking up the location and show the loading text in the place field. After posting, the new moment at the top of the feed should actually display its picture, a single page, before anyone opens it. Today the test only picks photos, posts, and taps the first row's comment button. A broken location lookup or a moment that renders with no picture would still pass, so the test should cover both.

Right now the test picks two photos on the post screen, waits until the `rv_push_imgs` adapter holds 2 items, and then taps `tv_user_photo_list` to publish. It never touches the place controls. I can cover the location step at that same point. I tap `local_img` and check that `local_info` immediately reads the `loading` string. Checking the loading text, rather than waiting for a real address, keeps the assertion independent of whatever location source the test environment provides. It only pins down that tapping the icon starts the lookup.

On the feed side, the test currently grabs `row(newest, 0)` and taps its `tv_comment`. To assert on the picture I need the real item view of the first adapter position. So I wait on `findViewHolderForAdapterPosition(0)` and take its `itemView`. Inside it, the `imageContinerView` container is probably filled asynchronously. I wait until it is shown and has a child, then treat that child as a `ViewPager`. I assert its adapter count is 1, and wait until the pager has one laid-out page with a non-zero height, so the picture is really rendered and not just bound. That needs `View` and `ViewPager` imports.

One edge case: the moment card is taller than the list, since the picture takes up room. The comment button may therefore sit off-screen. It shouldn't be reached by dragging the feed, because that could move which item is first. So I wrap the tap in `scrollTo` on the button itself. I should still look at how `scrollTo` behaves on a view inside a RecyclerView row. Nothing after this point changes. The detail screen still opens and the rest of the test continues as before.